The bottom-bar screens and the app-results filter chips each go by several type names across the code (Screen, NavRoute, Choice and others). This deferred-action class should use the single navigation-destination type and the single filter type, so bar taps and chip selections stay consistent.

Right now BackgroundTask's kind 1 casts its argument to Screen, reads its route, and navigates the l1.C controller there with a PopUpToStartAction. Kind 2 casts its argument to Choice and hands it to the Q1.c_2 callback. Elsewhere, the NavHost builder and the URI-report coroutine now use the Destination enum's route values. The filter bar in ItemLambda now takes a ScanFilter. Destination's own doc says callers also call it Screen and NavRoute, and ScanFilter's says Choice. If this class keeps the old names, its casts probably no longer match what the bar and chips pass in.

I am renaming the two casts and swapping the Choice import for app.ui.compose.ScanFilter. I am not adding conversion shims, because one enum per concept is the point. The other kinds stay as they are. I should still check that any remaining Screen or Choice references are migrated. A test should tap each bar item and confirm it reaches Destination.route, including REPORT, which is BERKAS. It should also confirm that every ScanFilter chip reaches the callback unchanged.